The breathing exercise test reaches the Breather screen by having the main screen start it directly, the way the check-in results' Breather shortcut does. That is not how a user normally gets there. The real route is the breathing-timer link: the app goes back to the main screen, and its Explore tab then starts the exercise. The test should follow that route from the app's start, so that a break in link routing or in the main screen's handing-on shows up as a failure. The rest of the journey should stay as it is: the paywall for a custom rhythm, the calming run, the logging, and the offer next time.

Today the test launches the app's start intent and runs it. It then launches the resulting main screen through StartDriver, which gives a plain Activity. `openBreather` calls `DeepLinks.startActivity` on that activity with `BreatherActivity` and launches whatever comes next. That skips the path a link takes, so the test never checks that "sbtapp://dl-breathingtimer" actually leads to the breathing screen.

Per the new comment, the link route first sends the app back to the main screen, and the main screen's Explore tab then starts the exercise. To follow that, the test must hand the main screen a new intent, and a bare Activity cannot receive one. So I build the main screen with `Robolectric.buildActivity(MainActivity.class, ...)` and call `setup()`, feeding it the intent the start screen produces. That keeps an `ActivityController<MainActivity>`, whose `newIntent` delivers the returning intent the way a re-used main screen would get it. `StartDriver.run` still settles the main screen through `main.get()`, where the free user is offered the paywall once.

`openBreather` then routes the link from the main screen. It waits with `next` up to 10 seconds for the intent the link starts, passes that intent to the main screen via `newIntent`, and waits again for what the main screen starts in turn. I assert that this second intent's component is `BreatherActivity` before launching it. Without the check, a wrong route could hand the rest of the test some other screen, and it would fail later with a confusing error. One edge case: if the link sends something other than an intent back to the main screen, `next` times out. That is the right result, but the failure reads less clearly.

The timer test opens its screen the same way today, so it gets the same treatment with "sbtapp://dl-meditationtimer" and `TimerActivity`. The main screen is built the same way there too. The test should pin down that the link reaches the exercise through the main screen, and that the downstream assertions still hold once it gets there.